In the draft simulator, loading rankings can fail silently: the progress dialog closes and nothing else happens, so the user doesn't know why no players appear. Also, some draft settings are lost when a draft is saved or resumed. Saved drafts drop their stat categories and IDP setting, and resumed drafts lose their rookie-round count. The user should see a failure message, and drafts should keep every setting.

When the rankings request fails, either inside the try block of the success path or through onError, the code only calls Helpers.dismissDialog() and logs the error. The user sees the spinner vanish and gets no explanation. I'll show a long Toast saying "Unable to load rankings" in both failure paths, after the dialog is dismissed. I'll use requireContext(). That can throw if the fragment has already detached when the callback fires, so I probably need to check how this subscription is disposed.

The settings problem is an asymmetry between two copy routines. The one that builds updatedDraft copies isRookieOnly, rookieRounds and scoring, but not statCategories or isIDP. The restore path that copies from old does carry isIDP and statCategories, but it skips rookieRounds. I'll add the missing fields to each routine so the two mirror each other. I'm keeping the field-by-field style rather than introducing a shared copy helper, since that is how the surrounding code does it.

A test should save an IDP draft with custom stat categories and resume a rookie-only draft, then check that all three fields survive the round trip. A second test should force a rankings failure and confirm the toast appears.